On the economies screen's trainers and mentors tabs, pulling down to refresh empties the data behind the list but leaves the list view unaware of it. Until the reply arrives, the view can still reach for rows that no longer exist, which risks a crash or stale display. Refresh should leave the view consistent at once.

Right now the pull-down handler in MyEconomiesActivity resets the page number for the selected tab, clears dataList2 or dataList3, and then calls getTrainers or getMentors. It never tells the adapter that the backing list shrank. Until the network reply comes back and the adapter is presumably notified, the ListView still believes it has the old row count. Any layout pass or scroll in that window asks the adapter for positions that were just removed. The fix is to call notifyDataSetChanged on listviewadapter2 or listviewadapter3 right after the clear. I guard against null because the adapter may not exist yet on a first refresh. I notify right away instead of waiting for the fetch, because the gap before the reply is exactly where the inconsistency lives.

The existing mentors test in MoneyTest is the place to pin this down. After the list shows two mentors, I trigger pull(screen, false). Right after that, the ListView's getCount must equal the adapter's getCount, which proves the view saw the clear. Then I wait until the adapter holds 2 rows again, which shows the reload still fills the list. The trainers tab gets the same notify call. It probably deserves a similar check, but that still needs a look.